When the device rotates, or the system otherwise recreates the date detail screens, the applicant list loses the appointment it belongs to and shows data for appointment 0. The comment and browser lists lose their ids the same way. The lists should keep showing the same appointment's data after recreation.

Right now DateApplyerlistFragment keeps appointment_id only in a field that the one-argument constructor sets. The class comment already admits the problem: after recreation the system calls the empty constructor, so appointment_id falls back to 0. The fix is to also save the id in the arguments Bundle inside that constructor, and to read it back in onCreate when getArguments() is non-null. Arguments survive recreation, and a field does not. I keep the existing constructors rather than moving to a static factory, because callers probably use the int constructor and this keeps their call sites unchanged. The null check covers a fragment built with the empty constructor and no arguments. In that case it keeps its current behaviour.

DateCommentlistFragment and DatebrowserlistFragment get the same treatment for userid and engagementid. Their handler and swipeLayout references still can't go into a Bundle and probably need a separate look. The test should rotate after commenting and check that the browser name and comment content are still displayed.